Fragments that open the like list and the receive list pass the bare number 32769 as the target request code, and the people picker uses 4097. These numbers are copied across many fragments and adapters, and the receiving side compares against the same literals. A mismatch or typo would quietly break result handling. Each request code should be defined once and referenced by name everywhere.

In GroupTopicDetailFragment the like-count handler creates a PeopleProfileLikeListFragment2, and the receive-list click handler creates a PeopleProfileReceiveListFragment2. Both call setTargetFragment with the literal 32769. One comment says the result comes back under that number. The same literal appears in the station home adapters, the push-detail fragment, GroupTopicDetailFragment2 and the memo adapter. PeopleProfileListFragment branches on getTargetRequestCode() against 4097 and 32769 to decide which buttons to show and how to behave. Nothing ties the sender's number to the checker's, so changing one site would silently decouple it from the others.

I'll add two named request codes to the shared Constants class and swap every literal for them. In this file that means importing Constants and replacing both setTargetFragment arguments with Constants.REQEUST_CODE_GROUP_RECEIVE. Both the like and receive paths use that same code, matching what they pass today. The picker sites use REQEUST_CODE_PEOPLE_PICK for 4097. The values must stay exactly 4097 and 32769, because the behaviour must not change. Any onActivityResult handlers that compare against the literals probably need the same treatment and still need a look. The constant names are misspelled, but renaming them would touch even more files. A test should check that the constants hold those two values. It should also check that the list fragment, opened from a detail fragment, still shows only the cancel button.